Rows in this list adapter show stale visuals when views are recycled. A post that is not pinned can still show the pin badge left over from a previous row. A non-anonymous post with no nickname can still show another user's avatar. Also, clearing the adapter's data leaves the old rows on screen until something else triggers a refresh. Each row should show only its own state, and clearing should update the list right away.

In getView, holder state is reused across rows. When istop is non-null, the adapter sets topimage to VISIBLE only if istop equals "istop", and in any other case it leaves the badge alone. The outer else hides the badge only when istop is missing. A recycled holder that once showed a pinned post therefore keeps the badge. In the anonymous "0" branch, the no-nickname path sets the text to "汽修人" but never touches showimager. The existing comment even says it "keeps whatever placeholder the color switch set". With recycling, that is really whatever the previous row loaded. Every branch of a recycled view has to assign every field, so I'll hide topimage in the missing else and set showimager to ImageOnFail in that path, without a remote load. I'll also update the comment to match.

clear() empties mList without calling notifyDataSetChanged, so the ListView keeps drawing old rows. It may also risk inconsistency with the adapter's count, which returns from mList, probably. I'll notify inside the null check. Callers that already notify after clear() will get a second, harmless refresh, but those call sites could be checked. Tests should bind a pinned row and then a non-pinned row with a non-null istop into the same holder and assert the badge is GONE. A second test should do the same with a loaded avatar followed by anonymous "0" with an empty nick, and assert the placeholder is shown. A third should confirm an observer is notified on clear().